The blood pressure history screen still takes its header and status-bar color from an old color-resolving helper. Every other screen now takes its colors from the skin library. As a result, this screen does not follow the active skin and looks out of place once a theme is switched.

Right now BPHistoryActivity imports ColorResolver from a package called colors. It resolves titleColor from R.color.app_color_helper_four through that class and then uses the value for mHeadLayout's background. The comment says the same value also colors the status bar. The sibling blood pressure screens (detect, settings, measurement history) and the ECG detail screen are all moving to SkinResourcesUtils.getColor. Between them they imported ColorResolver from three different packages, which is unclear and probably not a single maintained class. This screen should resolve through the skin library too, so that a skin swap reaches it.

The fix is small. I swap the import for solid.ren.skinlibrary.utils.SkinResourcesUtils and call getColor on the same resource id. The call shape is identical, so I keep the single titleColor field rather than resolving twice. That way the header and status bar can't drift apart. A test should check that, with a skin active, the header background and the status bar both pick up the skinned app_color_helper_four, and that the default skin still gives the plain resource color.